The splash screen's forced-update check compares the remote config's required build number against a fixed number in the code instead of the app's real version code. Every release needs a manual edit, and a forgotten edit wrongly forces or skips the update dialog. The check should always use the running build's own version.

In SplashActivity, after remote config fetches, the code parses the "validate_version" JSON. It calls showUpdateDialog when 39001 is less than the integer parsed from "build_version" and "required" is true. The literal 39001 is a copy of some version code typed in by hand. Once the app's real version code moves past it, a remote build_version set between the two values would still force an update on users who already have a newer build. The reverse also happens: the check lags whenever someone forgets to bump the literal.

The app already generates BuildConfig.VERSION_CODE, so I'll import com.cyrerio.artium.BuildConfig and compare against it. The other option is to read versionCode through PackageManager, but that needs a try/catch and gives nothing extra here. The strict less-than stays, so a device exactly at build_version is not prompted. The parsing and exception handling stay as they are. A test should check three cases: the dialog appears when the remote value exceeds VERSION_CODE with required true, it does not appear when the values are equal, and it does not appear when required is false.